The background chooser dialog can crash or show stale entries. The list of backgrounds is replaced and sorted off the UI thread while the adapter may be reading it. The list the adapter shows should only change on the UI thread, and always fully sorted.

Right now update() assigns the result of SceneManager.getAllBackgrounds() straight to mBgs and then sorts it in place. After that it sends an empty message to mUIHandler, which probably notifies the adapter somewhere else. update() looks like it runs on a background thread. If so, the ListView can call getCount or getItem while mBgs is already pointing at a new, unsorted list that is still being changed by Collections.sort. The adapter's data then changes without notifyDataSetChanged having been called on the UI thread. That gives wrong ordering at best, and at worst the "content of the adapter has changed" exception.

I'll fetch and sort into a local final list. Then I post a Runnable to mUIHandler that swaps mBgs, calls notifyDataSetChanged and hides mEmptyView. The swap and the notify then happen together on the UI thread. I'll check what the handler's handleMessage did for message 0, so that this doesn't run twice or lose some other step. A test should check that mBgs is never read while half-sorted, and that the empty view is hidden after the update.